The hotel detail date-selection test clicks the date container by its own view ID. The tests should reach the clickable date area through a label that shows the check-in date instead of through the wrapper's ID. That keeps the test tied to what the user sees and taps, and keeps it valid if the wrapper is reworked or loses its ID.

Right now the SelectRoomDateFragment test opens BaseNewHotelDetailActivity for hotel 1000101, settles, and clicks the view found by R.id.hotelDetailTimeRL. It then expects the first fragment, HotelDetailFragmentV3, to hold a SelectRoomDateFragment among its child fragments. The click depends on the container's ID. Other tests in this set are moving the same way: they click the parent of a visible label, as in hotelListSearchBarCheckInDateTv and cvHotelSearchPageOneCheckinDayTv. So the date-area IDs are probably being removed or are no longer a stable hook.

I'll look up hotelDetailCheckinDateTV and click its parent. That assumes the check-in TextView sits directly inside the clickable date row. I need to confirm this in the layout. If it is nested deeper, the click would land on the wrong view and the fragment lookup would fail. I'll leave the assertions about the child fragment manager as they are, so the test still checks that a SelectRoomDateFragment opens.